The cart error dialog does not get its transparent window background or lose its title bar. The styling code runs at a point where the dialog does not exist yet, so nothing is applied. The dialog should reliably show without a title and with a transparent background.

In onCreate of NewCartErrorDialogFragment, the window styling sits inside dialog?.apply. It sets a transparent ColorDrawable background and requests Window.FEATURE_NO_TITLE. For a DialogFragment the Dialog is probably not created until after onCreate, so dialog is null there. The whole block is then silently skipped, and the dialog keeps its default background and title area. Moving the styling to onViewCreated would not help either, because requestFeature has to be called before the window's content is set, and by then it is too late.

The right hook is onCreateDialog. I call super.onCreateDialog(savedInstanceState), apply the same window settings to the returned Dialog, and return it. That runs before any content is attached. onCreate keeps only the savedInstanceState logging through logSavedState. I need to add the android.app.Dialog import. A test should confirm the dialog window has no title and a transparent background after it is shown.